The header comment and the comment in getCookiesText have lines that run past the project's line-length limit, so the style check flags them and the long lines are awkward to read in narrow editors. Those comments need rewrapping to fit the limit. Their wording and the code's behaviour must stay exactly as they are.

This is purely a formatting fix. The block comment at the top of the file describes the "_user" PreferenceStore, the "lg" sign-in flag, the "sign_in_status_changed" topic and the logout behaviour. Several of its lines are too long, and the single-line comment inside getCookiesText about the "A;B;" join format is too long as well. I plan to reflow the header so each line fills as much as the limit allows. I will split the getCookiesText comment across two comment lines, putting the trailing "" example on the second. No words change. Nothing executable is touched, so the StringBuilder loop and the store keys behave as before.

I am rewrapping by hand rather than reformatting the whole file, to keep the change small and reviewable. Rewording the comments to make them shorter would also work, but it risks losing detail such as the ordering rule that sign-in has to come first.

Other files are probably getting the same treatment, and those should be checked against the same limit. No behavioural test applies. Running the line-length or style check is the verification, along with confirming that the compiled output is unchanged.